When the audio service is not bound or no host listener is set, the player screen crashes on some controls. Tapping the cover, picking a sleep timer, and the book-details and save menu actions fail there. Each should do nothing in that state instead of crashing.

In PlayerFragment, the coverCard click handler calls audioService.isPlaying() and togglePlayPause() with no null check, and the comment there admits this. applyTimerOption dereferences fragment.audioService straight away. In the more-menu handler, action_book_details and action_save call readerListener directly, and download does too, while share already guards against null. The next and previous buttons do check audioService, but only after they show the progress spinner and hide the play button. With no service, that leaves the UI stuck loading. So I move their guard to the top of each handler, and I add early returns to the cover handler and applyTimerOption. For the menu actions I guard only the listener call, so moreMenu still hides.

The test should make the service unbindable and open the fragment without a host listener. It should assert that audioService is null, then click the cover, pick a timer, and tap book details and save, expecting no exception.